Choosing the next test case from the random pool is unreliable in CombinationInteraction4. When several candidates tie at the highest weight, the tie-break can read past the end of a shorter candidate's weight list and crash. After a test case is chosen, the step that strips its covered (combination, position) pairs from the other candidates compares pairs by their slot, not by combination. So covered pairs stay counted, and the walk can run past the end of the chosen test case. Selection should finish without errors, and only truly covered pairs should be removed.

In the selection routine, Hightest_Size is the last index, and the loop runs i upward from 0. For each i whose weight list is as long as the last entry's, it compares i against every other candidate index, with j bounded by the size of i's list. Since i has the maximum length, any shorter candidate at index makes get(index).get(j) go out of range. I'll bound j by the other candidate's list, which is never longer than i's. I'll also scan i from Hightest_Size down to 0, so the heaviest entries at the end are visited first. In the sibling classes the memory is sorted ascending, and the same loop also starts from 0. Here I'd still check how the pool is ordered before relying on that. The repeat count stays positional, pair j against pair j.

In Remove_Repeated_Interatcion_Random_Testcases, index starts at 0 and moves up by 2 on every step, matched or not. j only moves on a mismatch, because two removals at j shift the next pair into place. So after any removal the two cursors drift apart, and the test compares unrelated combinations. On a long enough candidate, index can also pass the end of testcase. Counting index only on matches would still assume both lists share one order. It's simpler to search testcase on each step for the pair whose combination equals the candidate's entry at j. The search stops at testcase.size()-2, so index always lands on a real pair. Then the existing two-part equality check decides whether to remove. If nothing matches, the check against that last pair fails, and j moves on. That relies on testcase holding at least one pair, which I'll confirm.

CombinationInteraction6 and both VariableCombination_Final_Tuning classes have the same loops and need the same fix. A test should build a tied pool with lists of different lengths and check that selection doesn't throw. It should also check that after a removal every covered pair, and only those, is gone, including cases where matches are not in lockstep.